Visibility calls in the dialogs and withdraw screens pass bare integers such as 0 and 8 to setVisibility. A reader has to remember what each number means. The calls should say VISIBLE or GONE by name so the intent is clear and easy to review.

In UnLockWithdrawDialog, the reveal step shows iv_light, iv_result and view_foreground by calling setVisibility(0) after a null check on each. The behaviour is right, since 0 is View.VISIBLE. The literal is the problem. Elsewhere, in ViewUtils.hide, there is even a comment saying that 8 means GONE, which shows the numbers already need explaining. The fix is to use the framework constants View.VISIBLE and View.GONE. They compile to the same values, so runtime behaviour stays identical, and the null checks and the animator loading that follows are left alone.

This file already uses View for the foreground variable, so it probably needs no new import. The sibling countdown tasks, consumers and runnables that only import TextView or ImageView do need an import of android.view.View. ViewUtils can drop its explanatory comment about 8. Because the values are unchanged, no behavioural test is needed. A build is enough, plus a quick search for any setVisibility calls that still pass a bare integer.